The default detail screen component no longer fits the reworked data object and detail-screen APIs, so it fails to build. The string check for "meeting" objects should go through the project's shared meeting check. The fragment and menu item inflater must match the component contract's current form. Behaviour must stay the same: meetings get their own section factory, and every detail route still registers the details fragment.

Today `DefaultDetailScreenComponent` chooses `MeetingSectionFactory` by calling `dataObject.isType("meeting")`. It overrides `getFragment()` and `getMenuItemInflater()` as functions, and `onRelease` calls `getFragment()` to get the class name it registers with `Nav` for "/agenda_item", "/meeting", "/attendee" and the other routes. Elsewhere `isType` is being replaced by `hasTypeName`, so this call breaks. `DetailScreenComponent` now probably exposes `fragment` and `menuItemInflater` as properties, so the old function overrides no longer match anything.

I could just switch to `hasTypeName("meeting")` like the other call sites. I'd rather call `DataObjectUtil.isMeeting` so meeting detection lives in one place, but I still need to confirm it means the same as the old type check. Both members become `override val` with a custom `get()`, not a stored value. That way each access still builds a fresh `DetailsView_Fragment`, and the inflater still returns `StandardMenuItemVH.Companion`. `onRelease` then reads `fragment.javaClass.name`. Subclasses that override `getFragment()` or `getMenuItemInflater()` need the same conversion, and Java callers will still see `getFragment()`. Tests should check that a meeting gets `MeetingSectionFactory` and other types get the generic factory. They should check that each `fragment` access returns a new `DetailsView_Fragment`, and that `onRelease` registers its class name for the routes.